In the settings dialog, choosing a text colour from the colour picker does not update the text colour control or mark it as changed. Saving therefore never stores the picked colour. Picking a text colour should show it on the text colour button and persist it when the dialog is saved.

The SlideSelectionListener callback writes the picked index into owner.host.selection: it sets selectedIndex, calls target.setValue with values[i], and sets a changed flag. The dialog's save path does not read that holder for the text colour. It checks colorSpinner.selected and then stores colorSpinner.colors[colorSpinner.currentIndex]. As a result, a picked text colour never reaches the preferences. I will point the listener at host.colorSpinner. It sets currentIndex to i, sets selected to true, and passes colors[i] to button.setColor so the user sees the choice. I OR in 0xFF000000 so the button always gets an opaque colour even when the stored value has no alpha. The stored value itself stays the raw palette entry.

The background listener, IndexChangeListener, needs the same treatment against backgroundSpinner. DialogClickListener should seed ColorDialog with each holder's colors and currentIndex, so the index the picker returns means an entry in that same array. The contract stays the same: i must index into colors. A test should pick an index and then check three things: currentIndex equals that index, selected is true, and the button colour equals 0xFF000000 OR'd with colors[i]. A second test should save the dialog and confirm prefs.setColor receives colors[i].